The song-edit screen no longer builds against the current versions of the code it depends on. The push screen's intent factory has a different name. The lyric adapter now exposes its play position and editable lyrics as properties. The singer and genre adapters' data is no longer typed by element. The song-making service has moved to a different REST interface. The edit screen needs to compile again and behave exactly as before: opening the push screen, per-row cover playback, single singer selection, filtering out non-public singers, and section cover requests with polling.

The edit activity currently uses several names that no longer match their targets. The next button calls `SongMakePushActivity.newIntent`. The row play handler uses `adapter.getPlayPosition()` and `adapter.setPlayPosition(position)`. The `update()` path calls `adapter.setLyricList(...)`. The cover-part and poll requests build their service from `ApiService.MakeSongApi`. As I understand it, the push activity's factory is now `createIntent`. The lyric adapter holds `playPosition` and `edtLyric` as Kotlin properties. The song-making endpoints `pushCoverPart` and `obtainCoverPart` live on `RESTInterface.SongMake`. So the fix is mostly a rename at each call site. The arguments stay identical, including the fallback that sends a `singerId` of 0 as 1.

The typed collections need more thought. The singer-selection loop iterates `adapter2.data`. `copySingers` and `copyGenres` take `List<SingerList.Data>` and `List<MaterialFilter.Data>`. The adapters' data now probably comes back without a concrete element type, so these signatures no longer accept it. I could cast each list wholesale to the expected type, but an unchecked cast hides the problem and fails later at an unrelated line. Instead I'll widen the copy helpers to `List<*>` and iterate `filterIsInstance<...>()`. I'll do the same in the selection loop. The body of each loop stays the same: copy fields and `isSelect` into a fresh `Data`, or clear `isSelect` on every other singer.

One consequence of this approach is that any element of the wrong type is skipped silently instead of throwing. In practice these adapters hold only one type, so this should not matter. Still, a skipped element would drop out of the copy, so I want a test to show the copied list keeps the same length.

The singer-list response needs separate handling. The loop walks `value.data!!.toList()`, a copy, precisely so that removing from `value.data` does not break iteration. It removes every entry whose `is_public != 1`. If `value.data` is now declared as a read-only `List`, `remove` is unavailable. I'll cast to `MutableList` at the removal. This only works if the deserialized instance really is mutable. With Gson this is probably an `ArrayList`, but I should check how that response is parsed. An immutable list would throw at runtime, not at compile time. The comment's note that `avatar!!` throws when the matching entry lacks an avatar describes existing behaviour; this change doesn't touch it.

I'll leave the push activity's own edits to that file. They rename its adapter item type and switch to `SongMakeEditCoverActivity.newIntent`, and none of that touches this screen's call sites. The remaining callers of the old lyric adapter methods and of `ApiService.MakeSongApi` elsewhere in the project still need a search so nothing else breaks.

Tests should cover the following. Tapping next opens the push screen with the right song, edit mode and bpm, and with singer 1 when `singerId` is 0, but only after loading and with no empty sentence. Tapping the marked row pauses while playing and re-requests the cover while stopped. Tapping another row stops playback, moves `playPosition` and requests that row. Selecting a singer clears all other selections. The copy helpers preserve every item and its `isSelect` flag. Non-public singers are removed from the fetched list.